The favor state syncer runs when the message queue goes idle, but it still uses the old service interface for read-progress storage. It also calls the Rx chain through unclear single-letter methods. Other bookshelf code has already moved to the repository DAO and the standard RxJava API. This class should do the same, so that the sync keeps working the same way and the code stays readable and consistent.

FavorSyncer is an IdleHandler. When the queue goes idle, it wraps syncFavorState in Completable.fromCallable. The scheduling call is an unclear `.a(Schedulers.b())`, and from the surrounding code it is meant to be the io scheduler. The chain then subscribes with an empty Action and a Consumer that only prints errors. syncFavorState looks up IBookExtraInfoDBService through ServiceLocator and calls loadAllReadProgress. The fragment and the service impl are moving to ComicReadProgressDao, RegionService and readable subscribeOn calls. This class needs to line up with them, or it will keep depending on an interface the rest of the module no longer uses.

I keep the ServiceLocator key string unchanged, the same way the fragment does, and change only the class argument to ComicReadProgressDao. I am assuming loadAllReadProgress keeps its name and return type on the DAO. That still needs a check. I write the scheduler as subscribeOn(Schedulers.io()), so the work stays off the main thread. I leave the error handling and the order of the empty check as they are. A test should confirm that the sync runs on an io thread, that it loads progress through the DAO, and that errors still end up in the Consumer and do not crash the app.